On the order screen, tapping the products title's arrow never lists the ordered products, so a member has no way to see each product or pick a coupon for it. The coupon action only redraws the coupon banner. Tapping the title should open and close the product rows. Each row should show its store and the coupon chosen for it, and its coupon button should open that product's coupon sheet.

Right now the fragment's onOpenCouponDialog takes no argument. It just calls updateCouponUi, so the controller's coupon action never reaches showProductCouponSheet, which is the only place a coupon gets picked. For the products, the controller only ever builds the title item. Its arrow passes the expanded state before the tap to setProductExpanded, and that method stores the value as it is. So the flag doesn't match what the user just asked for.

I'll have the controller build one OrderProductEpoxyItem per product under the title whenever isProductExpanded is set. Each item gets its store, its product, couponPicks and a hideSelection flag for guests. Its onSelected hands the CartProduct to the fragment. That means onOpenCouponDialog changes to (CartProduct) -> Unit in both places, and the fragment's version calls showProductCouponSheet directly. setProductExpanded has to store the negated value. The epoxy item's bean types need to line up with CartProductGroup and CartProduct. A test should check that tapping the arrow toggles the rows open and closed, and that guests don't get a coupon selection. It should also check that pressing a row's coupon button opens the sheet for that exact product.